The custom typeface widgets (the text view, button and edit text) look up their XML attribute arrays through a `ru.talnelia.Styleable` holder instead of the resource class the build generates. They should read their declared styleables the standard way, so the typeface attributes stay tied to their resource declarations.

Right now TypefaceTextView imports ru.talnelia.Styleable and passes Styleable.TypefaceTextView to TypefaceLoader.getTypeface, along with the context, the attrs and index 0. The typeface is set only when the name of attribute 0 is non-empty. The loader takes a plain int[] styleable and calls obtainStyledAttributes with it. Because of that, the array generated in R.styleable fits without any change to the loader. I'll switch the import to ru.talnelia.R and pass R.styleable.TypefaceTextView. I won't keep the separate holder class, because any hand-kept array can drift from the declare-styleable it mirrors.

TypefaceButton and TypefaceEditText get the same edit. Once no caller uses the Styleable class, it can probably be removed. I still need to check that each widget has a matching declare-styleable in its attrs resources, and that nothing else references Styleable. Index 0 has to stay the typeface attribute in each declaration. A test should inflate each widget with a font resource, with an asset path, and with no attribute, and confirm the typeface is applied or left at its default.